Two test classes, CameraSelectionTest and RelectureFragmentTest, each keep their own private copy of the same helper. It lays out the camera-selection list and returns the row whose label reads a given text. The copies are nearly identical and will drift apart as more tests need to click list rows. The shared test support should offer this once, so every test that starts the app can find and click a list row the same way.

Today CameraSelectionTest has a private row(activity, listId, textId, text). RelectureFragmentTest has its own row(activity, textId, text), which hardcodes R.id.list_view. Both measure the list at exactly 720 by 2000 and lay it out at those bounds. Both then walk the list's children, looking up textId in each, and return the first child whose label's text equals the wanted string. If nothing matches they throw an AssertionError reading "no row " plus the text. The layout pass matters because the list only creates its child rows once it is laid out under Robolectric. TestSupport already holds the fresh-database setup and the waitFor helper, so a public static row there is the natural home.

I'm keeping the four-argument form with an explicit listId rather than the hardcoded one. The Relecture call then passes R.id.list_view itself, and other lists can reuse the helper. A label can be null on rows that lack that text view, for example headers versus items, so the null check has to stay. Both private copies go, along with the imports they alone used, such as ViewGroup in RelectureFragmentTest. The existing clicks and long-clicks on "Magasin", "Canal 1", "Canal 3" and "Entrée" should keep passing unchanged.